The products-and-categories tests decide an action is finished as soon as the backing store changes. The app may still be handling the server's reply at that point, so checks on it can be flaky. The tests should wait until the app itself confirms adding or deleting a category.

Right now, adding "Teas" waits until store.list("categories") holds one entry, and deleting waits until that list is empty. The store changes as soon as the request lands. The app's response comes later, including the toast it shows. The delete test already asserts "Category deleted successfully." right after its wait, so it races against the callback that posts that toast. The add test moves on while the app may still be processing its reply. The condition I wait on should be the app's own confirmation, not the server state.

So I'll wait on AppOwner.toast() matching "Category Added successfully." for the add, and "Category deleted successfully." for the delete. Once the toast shows, the store has to be settled. That lets me keep the name and package_name assertions on the stored category, and turn the empty-list check into an assertTrue after the wait. The toast text must match the app's strings exactly, including the capital "A" in "Added". A stale toast from an earlier step could satisfy the wait too early. That doesn't seem to happen here because the two messages differ, but it's worth keeping in mind. Sibling tests for favourites, settings and the wallet probably need the same switch.